The cart shows a "points you'll earn" line computed from each product's productRewards times its quantity. That field is not points earned per product, so customers see a misleading figure. The cart should stop claiming any points will be earned until real data exists.

When the rows change, the adapter sums productRewards (parsed as a double, defaulting to 0.0) multiplied by productQuantity. It passes that sum to cartSetTotal as the second argument, next to the subtotal from CartSettings.subtotal. Nothing in the store data actually gives points earned per product, so that number is invented. The fragment then shows it in earnPoints whenever it is above zero. I'll keep the cartSetTotal signature and pass 0.0. I'll add a short comment saying why. This avoids touching every implementer of the interface, and the parameter can carry a real value later.

In the fragment, the earnPoints field, its findViewById lookup and the lines that set its visibility and text all go. That makes the layout view and the cart_earn_points string probably unused, and both need a look. A test should check that cartSetTotal gets the correct subtotal and 0.0 even when rows have non-empty productRewards. It should also check that no earn-points text appears.